On the enterprise contact detail screen, tapping the SMS button crashes the app on devices with no app that handles sending SMS, such as some tablets. The tap should instead show a short notice that no SMS app was found, and the screen should stay open.

In the SMS branch of the click handler, the screen builds a "smsto:" URI from the number and wraps it in an ACTION_SENDTO intent with FLAG_ACTIVITY_NEW_TASK. It then calls startActivity directly. If nothing resolves that intent, Android throws ActivityNotFoundException, and nothing here catches it, so the activity crashes. I could check resolveActivity first. But package-visibility rules on newer Android can make that lookup return null even when an SMS app exists, so catching the exception is more reliable. The personal contact detail screen and ShareActivity.sendSMS have the same unguarded call. I am guarding all three with the same toast text, "未找到短信应用", so users see one message everywhere.

Toast is probably already imported in this class, but I need to confirm that. The new ActivityNotFoundException import is required. The mail branch goes through RedirectUtils.callEmail, and it still needs a look to see whether it handles a missing mail app. A test should pin two things down. With no SENDTO handler, a click shows the toast and the activity survives. With a handler, the intent still launches with "smsto:" plus the number.